The gift panel code now talks to the gift pager adapter under a different set of method names than the adapter exposes. The page-select call, the selected-gift getter, the list setter and the "which page holds the selection" lookup need to match what the panel calls. There is also a behaviour gap: a tap on a paid gift always selects it, even when the panel is in a state where paid gifts must not be chosen. Taps on paid gifts should be ignored until the panel enables them, and the panel turns this on through `setPaidEnabled`.

Today the adapter builds empty pages and fills a page only when `onPageSelected` is called with that position and a handler is set. `setGifts` keeps the caller's list and auto-selects the first gift if nothing is selected yet. `findSelectedPage` finds the page that holds the selected gift by matching ids. `getSelectedGift` returns the current choice. In `onClick`, any view with a `GridItemViewHolder` tag that is not already the selected view becomes the selection: `selectGift(tag.gift)` runs, and the selected tag moves to the new view.

The naming problem is simple. The panel, along with the other adapters being reworked next to this one, uses a different vocabulary. I rename `onPageSelected` to `setCurrentPosition`, `getSelectedGift` to `getSelectedItem`, `setGifts` to `setPaidGiftItems` and `findSelectedPage` to `getDefaultPosition`. Their bodies stay the same. I also update the class and method comments that name the old methods, so the notes about handler-less retries and the equals-versus-id matching still point to real methods. The debug log inside the page-select method still prints "onPageSelected pos=". I leave that string alone because it affects only logs. Every caller of the old names still needs a look, because any one that is missed will fail to compile.

For the paid-gift gate, I could hide or grey out the grid, or drop the click listener, but the pages are filled lazily on the handler's thread. Rewiring listeners per page would have to follow every fill and refill. A single `paidEnabled` field, checked at the top of the selection branch in `onClick`, is the smallest change and covers every page, including pages filled later. `setPaidEnabled(boolean)` just stores the value. I don't call `notifyDataSetChanged` from it, because the flag changes nothing visual.

The default needs some thought. A boolean field starts as false, so after this change taps do nothing until the panel calls `setPaidEnabled(true)`. The call sites that should enable it still need a look. If one is missed, the grid stops responding to taps with no error. The gate covers only the tap path. `setPaidGiftItems` can still auto-select the first gift, and the selected tag can still be drawn during a page fill whether or not the flag is set. That is worth checking against the panel's intent, but this change does not alter it. Turning the flag off does not clear an existing selection either: `getSelectedItem` keeps returning whatever was chosen before.

The condition order matters a little. The selection branch now runs only when `paidEnabled` is true, the tag is not null and the view is not the current `selectedView`. The existing rule that a tap on the already-selected view is ignored stays as it is.

A test should check several things. While the flag is off, a tap on an unselected grid item leaves `getSelectedItem` unchanged and does not move the selected tag. Once `setPaidEnabled(true)` is called, the same tap selects that gift, and a second tap on the same view still does nothing. Switching back to false blocks further changes without clearing the current choice. For the renamed methods, `getDefaultPosition` should still return null with no selection and should map index 13 to page 1 at 10 gifts per page. `setCurrentPosition` without a handler should still leave the page unmarked, so a later call fills it.